In ProgressView, the local string holding the " x " pending-count label is named `numerator`, but it is not a fraction. The name misleads anyone reading the drawing code. Rename it to say what it holds, with no change to what is drawn.

In the pending-process branch of ProgressView's drawing, the view draws the filmStrip bitmap. It then builds the string " x " plus pendingProcess, measures it with BitmapUtils.measureTextBox, and centers its baseline on the icon by adding half the text height to the icon's vertical midpoint. The string lives in a local called `numerator`, which suggests a fraction that is not there. It is just a count label after the icon, so I'll rename it to `countText`.

This is a pure rename. The value, the measurement, the baseline math and the drawText call all keep the same arguments, so rendering does not change. The variable is local, so only its declaration and its two uses need updating, and nothing outside this method depends on it. A similar cleanup of the generic `frame2` name in FrameGrabberTest goes along with it. There is no behavior to pin in a test; compiling is the check.